In the feedback screen, the answer to the "how did you hear about us" question is held in state named as if it were a sixth question. The form has only five questions, though. This answer is filled from the record's fifth answer, tied to the question-5 widgets, logged as "Question 5" and sent to the server as `question5`.

Anyone reading or changing the screen is led to look for a sixth question that does not exist. The names for this answer should match question 5 throughout.

The screen's behaviour and the data sent to the server must stay exactly the same.

The activity keeps its survey state in private string fields. `FLAG_Q1` to `FLAG_Q4` and `ansQestion1` to `ansQestion4` cover the four yes/no questions. The source question ("Internet", "Letter Flyer", "Newspaper", "Friend or Relative", "Other") lives in `FLAG_Q6` and `ansQestion6`. Everything else about that answer says question 5:
- When a record is opened for editing, `ansQestion6` is assigned from `feedback_q5`.
- The click handlers hang off `imgQstn5Internet` and its siblings.
- The debug print reads "Question 5=>".
- Both the edit task and the add task post it under the key `question5`.

There is no question 6 anywhere. The numbering is simply off by one, and a reader has to work that out.

My fix is to rename the two fields to `FLAG_Q5` and `ansQestion5` and update every reference. That covers:
- the declarations and their defaults, which stay "internet" and "";
- the edit-dialog load from `feedback_q5`;
- the five click handlers in the edit dialog and the five in the add dialog;
- the "Other" validation in both submit paths;
- the debug print;
- the reset in `addFeedback`;
- the two places that build the `question5` name-value pair.

Both fields are private, so every use is inside this class. If I miss one, the build fails rather than anything going wrong at runtime.

I could instead leave the names and add a comment saying question 6 means question 5. That only documents the confusion instead of removing it. I could also change what goes to the server, but the `question5` key is a contract with the backend and must not move. This is purely a naming correction. I also keep the existing "Qestion" spelling rather than fixing it here, so the edit stays focused on the wrong number. The same kind of cleanup is happening in a few other screens whose local names describe the wrong thing.

Nothing observable should change. The label strings assigned in the handlers stay character for character as they are. This matters because the list-item handler compares `question5` against those exact labels when a record is reopened. The "Other" branch still sends the text typed in `edtOther` instead of the label. Submitting without picking a source still sends an empty string, because the default and the reset value both remain "". I still need to check how `FLAG_Q6` is used beyond being assigned, in case something reads it by name. For a private field that seems unlikely, but it is worth a search. I also want to confirm that no resource or layout id was named after "Q6".

A test should pin the request body produced by both the add and edit paths:
- Each of the five source choices yields the expected `question5` value: "Internet", "Letter Flyer", "Newspaper", "Friend or Relative", or the typed text for Other.
- With no selection, `question5` is empty.
- Choosing Other with an empty text field shows the "about that" alert and sends nothing.
- Reopening a saved record restores the same source selection it was saved with.

If these pass unchanged before and after the rename, the change is behaviour-neutral as intended.